The difficult-words widget no longer fits the reworked core widget and recycler listener APIs: its "more" click hookup and its progress-indicator lookup override clash with the base types. It should build again and behave as before: "more" opens all difficult words, and the initial loader is still found.

Today DifficultWidget assigns a bare Kotlin lambda to adapter.moreClickListener and overrides getProgressIndicatorByKey with a non-null ProgressIndicator return. The surrounding core code is being tightened, with moxyPresenter becoming an abstract property and listener parameters becoming nullable ItemListener types. So moreClickListener probably expects an ItemListener rather than a function type, and the base lookup probably declares a nullable return. A plain lambda no longer matches that property type. A non-null override cannot honestly forward to a super call that may yield null.

I wrap the click in the ItemListener SAM constructor, as WordsLevelsWidget does, rather than changing the adapter back to a function type. I make the override return ProgressIndicator?. Only the exact key "INITIAL_LOADER" maps to loaderIndicator, and every other key falls through to super, which may now return null. Callers of this lookup need a look for null handling. A test should pin down three things: "INITIAL_LOADER" yields loaderIndicator, an unknown key delegates to super, and tapping "more" calls showAllDifficultClick on the presenter.